The activity wall's text-escaping helpers live in a class called ChartConfigurer in app.util.text. That name suggests chart setup, not sanitizing teacher, topic, course or survey names before they go into wall messages. Readers keep looking for escaping logic in the wrong place. The helper should carry a name that says it escapes wall text. Every activity class that uses it should refer to it by that name, with no change in behaviour.

Today TeacherNoteActivity calls ChartConfigurer.sanitize on the teacher name that becomes the only message parameter, and on the topic and course names placed as "message" entries in the TreeMaps next to their module labels. Other wall activities use the same class. SurveyActivity, PollActivity and TopicActivity call sanitize, while SendBroadcastActivity and SiteSurveyActivity call formatText. The class name says nothing about its job. The fix is a plain rename to WallTextEscaper in the same app.util.text package, keeping the method names sanitize and formatText. I rename the class rather than add a wrapper or a second alias because an alias would leave two names for one helper. Keeping the package means only the import line and the call sites change.

In this file that means the import and the three sanitize calls. The null-to-"Teacher" fallback, the entity_type branching and the map contents stay as they are. Every other caller has to move in the same step or the build breaks, so I'll search the whole project for any remaining ChartConfigurer references. Existing tests of the wall JSON output should pass unchanged. One check worth adding: a teacher or course name with special characters comes out escaped exactly as before.